The repository that pages a message's replies and creates, deletes and marks replies as interesting is named `ReplyRepository2`. That name says nothing about what it does and is easy to confuse with `ReplyRepository` and `RepliesRepository`. It should get a name that states its purpose, and every view model, fragment and test that uses it should follow.

`DeleteReplyViewModel` gets the message-reply repository through Hilt as `ReplyRepository2`, next to a separate `RepliesRepository` for nested replies. Other classes also import `ReplyRepository2` and pass it along: `BaseMessageViewModel`, `MessageViewModel`, `MessageViewModel2`, `ViewIssueViewModel`, `IssueActionViewModel`, `DiscountSubmissionViewModel` and `ViewIssueFragment`. `ViewIssueFragment` and `ViewIssueViewModel` also use `ReplyRepository`, so "2" is the only thing that tells the two apart. The class's own doc comment calls it the repository for a message's paged replies, so `MessageReplyRepository` fits. I'm choosing a plain rename over merging it into `ReplyRepository` because that would change behaviour, and this should change none.

The class has an `@Inject` constructor, so Hilt picks up the new type by itself. I still need to check for any module or qualifier that names the old type. In `DeleteReplyViewModel` only the import and the constructor parameter type change. The field `repliesRepository` keeps its name, so its call sites stay as they are. In `ViewIssueFragment` I'll rename the injected field `replyRepository2` to `messageReplyRepository` and update both factory initializers. `RepositoryCallTest` builds the repository by hand, so it must switch to the new constructor. Its create, like and delete test should pass unchanged, and that is what shows the rename is faithful.